When the conversation post request comes back with an unsuccessful HTTP status or an empty body, the presenter is never told. The UI just hangs with no failure shown. That case should be reported as a failure, and the login session timeout flag should be cleared the same way as other error paths.

In onResponse, ConversationPostProcess only acts when response.isSuccessful and response.body() is non-null. Inside that branch it checks the server's result code, where "1" means success and "-1" means a server-reported failure, and it calls the success or failed callback on model. If the status is unsuccessful or the body is null, nothing happens. The comment even says neither view callback is called. So a loading state in the view probably never ends.

I'll add an else branch to that outer check. It calls PreferenceUtils.setLoginSessionTimeOut(false) and then model.onConversationPostPresenterFailed("BODY IS NULL"). That reuses the existing failure callback instead of adding a new one, so presenters need no changes. The existing comment gets updated to describe the new behaviour. A test should pin down that a non-2xx response and a 2xx response with a null body each trigger exactly one failed callback with "BODY IS NULL", and that the session flag ends up false.